The course detail screen has two problems. First, when the device has no network, tapping the bitrate selector shows the toast "当前清晰度不可调节!" but still opens the bitrate menu, so the user is told the quality cannot change and then offered a menu to change it. Second, the fragment keeps a listener on the player's current period after it is destroyed, which probably leaks the fragment and lets stale callbacks run. Wanted: when offline, only the toast appears, and a destroyed fragment no longer reacts to period changes.

In CourseDetailFragment, showBitrateMenu checks CommonUtils.isNetworkConnected and shows a toast when it returns false. Nothing stops the method after the toast, though, so it falls through, builds a BitrateWindow and shows it anyway. The guard is simply missing an early return. The fix is to return right after the toast. Whether BitrateWindow can be built at all while offline does not matter once the method stops early.

The period listener is an anonymous Observable.OnPropertyChangedCallback added to playerViewModel.currentPeriod during setup. No reference to it is kept, so it can never be removed. It is probably a view model shared with the player, which outlives the fragment. If so, the callback keeps a reference to the fragment and keeps calling expandPeriod on it after onDestroy, against views that may be gone. I will store the callback in a field, periodCallback, and remove it in onDestroy next to the EventBus unregister. I guard on playerViewModel being non-null because onDestroy may run before setup assigned it. In that case periodCallback is also null, and passing null to removeOnPropertyChangedCallback should be harmless, but that is worth checking. Moving the add to onStart/onStop was another option, but it would change when the list follows the player, so matching the existing create/destroy lifetime is the smaller change.

CourseCategoryFragment has the same two defects: a missing return after its bitrate toast, and an anonymous callback on playingPeriod. It gets the same treatment. Tests should check two things. With the network off, the bitrate click shows the toast and no popup. After the fragment is destroyed, setting currentPeriod does not call expandPeriod.